The place view and the shared HTML sheet show the place type's raw text, not the translated name, so a museum does not read "Espectáculo". The map's place list also includes nameless places, and "go to nearest" skips any place that shares only a latitude or only a longitude with the current position. Types should show translated, and the map should handle these cases correctly.

VistaLugar now takes the type's label from `lugar.getTipo().toString(this)`, so a context is involved in naming types. eTipoLugar probably keeps its names in shared static state once something gives it a context, and that state would then carry over between tests. The Prueba setup already resets other statics such as `Lugares.tipoOrden`, `BORRAR_FOTO` and `posicionActual`. So I also call `eTipoLugar.getNombres(null)` there, which should probably put the types back in their untranslated state before each test. I still need to check that passing null really resets the state and does not fail. With that reset, VistaLugarTest can assert "Espectáculo" both in R.id.tipo and in the full `<small>` fragment of ficha.html, and an earlier test cannot make that pass by chance.

Some tests may need a photo bigger than the fixed 40×30 JPEG. I add a `foto(nombre, ancho, alto)` overload that does the real work, and `foto(nombre)` delegates to it with 40 and 30, so existing callers behave as before. MapasActivityTest checks the other fixes. It adds a nameless place from `Lugares.nuevo(0, 0)` to make sure the spinner leaves it out. It also adds Gamma, which shares the latitude 20 of the own position, to pin down that the nearest search now uses || and finds it.